The list item types in our file adapter hold their click and action callbacks as untyped wrappers. Nothing says what a callback receives: a remove handler, a play handler and a download handler all look the same, so a screen can pass a lambda with the wrong argument types and the compiler does not catch it. The view holders each call these wrappers in a different, ad hoc way. I want every callback on every item type to declare the exact arguments it passes, and view holders to call them directly. Two items that differ only in their callbacks must still compare equal.

Every data class in the `FileViewType` sealed hierarchy carries its handlers as a bare `Fun1Callback`, `Fun2Callback` or `Fun3Callback`. The wrapper classes are already declared generic (`Fun1Callback<T1>`, `Fun2Callback<T1, T2>`, `Fun3Callback<T1, T2, T3>`), but their `function` field and constructor use raw `Function1`/`Function2`/`Function3`. The item types also use them raw. So the type parameters carry no information, and any lambda of the right arity is accepted. The view holders reflect this: one calls `data.onRemoveFile.onRemove(...)`, another `data.downloadEvent.function.onDownload(...)`, another `dataType.onPlayAudio.callback.invoke(...)`. Each reaches into the wrapper differently, and those calls probably don't line up with what the wrappers actually expose, so they need checking.

The cause is simply that the generics stop at the class declaration. My fix is to thread them all the way through. The wrapper field and constructor become `Function1<? super T1, Unit>` and so on. The `? super` lets a caller pass a lambda that takes a broader type, and `Unit` pins the return type. Each item field then names its arguments. The most common is `<Int, AudioFile>` for position plus file. Others carry their own payload: `FolderAudio`, `FolderVideo`, `LanguageData`, `MergeRatio`, `MergeResolution`, `MergeAudioVolume` and `RingtoneCategoryOnline`. `MultipleVideoToMp3Type.onMoreAction` becomes `<ActionAudioType, AudioFile>`, which needs a new import. `RingtoneDefault.onPlayDefault` becomes `<Uri, String>`, `TodayFeeling.onItemClick` is `<Int>`, and the vocal remover download event is `<AudioFile, VocalDownloadState, String>`.

I need to be careful with the two contact types, because they don't share a signature. `ContactManagerInTabType.onPlayAudio` passes `Uri, String, ContactFile`. `ContactSetManagerType.onPlayAudio` passes `Int, Uri, Boolean`, which matches the view holder's call with position, the ringtone `Uri` and `playing`. I will type each from what its holder actually passes, not by copying one onto the other.

Why not replace the wrappers with plain Kotlin function types? The wrapper is there for equality. Its comment says any two callbacks compare equal. That keeps data-class `equals` meaningful when lists are rebuilt with fresh lambdas, so items stay equal when only their handlers differ. A raw lambda field would break that. So I keep the wrappers and add an `invoke(first, second, third)` method to `Fun3Callback`. Kotlin lets a Java method named `invoke` be called with call syntax, which lets holders write `data.downloadEvent(...)` and `dataType.onPlayAudio(...)`. `Fun1Callback` and `Fun2Callback` need the same `invoke` method so that `data.onRemoveFile(position, data.videoFile)` compiles. I still need to add or confirm that in those files.

Beyond this file, every place that constructs one of these item types has to pass a lambda matching the declared types. That is the point: mismatches that used to compile silently will now surface, and each one has to be fixed at its source. Every view holder that invokes a callback has to move to the direct call form. The holders keep capturing the position and data from the current bind, as their comments describe, so listener behaviour on recycled rows does not change.

For tests, the important behaviour is that the typed `invoke` on each wrapper forwards its arguments to the wrapped function unchanged and in order. I also want a test that two instances of the same item type, with equal data but different lambdas, still compare equal, so list diffing behaves as before. Beyond that, the compile step is the real check that every construction site agrees with the declared signatures.